Several utility methods carry redundant casts that add noise and may raise compiler or IDE warnings: double casts on values that are already doubles, and an unchecked-looking cast to a list type the call already returns. Clean these up without changing behaviour, matching the cast cleanup going on elsewhere in the codebase.

In MiscUtils, the client-side branch of the explosion sound helper passes pos.f_82479_, f_82480_ and f_82481_ to m_7785_, each wrapped in a (double) cast. These fields are probably already doubles on Vec3, so the casts do nothing. In getEntitiesInRadius, the expression starting with world.m_6443_(Entity.class, ...) is cast to List<Entity>. The stream is then sorted with m_20238_(pos) and collected with Collectors.toList(), so the cast sits on the whole expression, which already yields List<Entity>. I'm dropping both casts. They hide nothing about types and only add clutter. The same kind of cleanup is happening in other files: RegistryObject.get() results are no longer cast to Block, MobEffect, SimpleParticleType or EntityType. The generics already carry the type there too.

The block-position branch with its int casts stays as it is. Those casts really do narrow, so they aren't redundant. Behaviour should not change at all. The check is a clean compile with no new warnings, and getEntitiesInRadius should still return entities nearest first.